The share-chat error state is a class called ErrorResult2, and every caller has to import it under the alias ErrorResult. That name says nothing about what the state means, and the numeric suffix is confusing. Give the type a clear, descriptive name so that call sites read naturally without an alias.

Today ShareChatViewModel imports unnamed.ErrorResult2 as ErrorResult. When the link request fails, it sets shareState to ErrorResult with either R.string.no_connection_dialog_title or R.string.common_network_error_dialog_title, depending on isNoConnection. ShareChatDialogFragment uses the same alias and branches on is ErrorResult. The alias exists only to hide the awkward "2" suffix. Keeping the alias and renaming the class would leave two names for one thing. A rename to ShareLinkError fits better: it is the failure state for producing a share link, alongside DeepLinkSuccess and DefaultPlaceholder.

The Java class changes its name, its constructor and the instanceof/cast in equals. stringId, equality by stringId and hashCode remain the same. The doc comment says the rendered text is "Error(stringId=N)", so anything that depends on that text should stay as it is. The view model and the fragment drop the alias and use the new name directly. Any other references to ErrorResult2 elsewhere in the project still need a check. A test should pin down that each failure type maps to the right stringId and that equality still holds.